MarkerInfoClickListener stops compiling now that the reveal-launch helper on RevealActivity and the clear-selection call on HotspotsNearbyMapFragment have been renamed or reshaped. The listener's behaviour must stay the same: open the create screen with the circular reveal from the marker's info window, then dismiss and clear the selected marker.

The listener takes the clicked view's on-screen location and moves the x coordinate to the view's horizontal centre. It then starts RevealActivity through startWithReveal with the "create" tag and a bundle, and suppresses the default transition with overridePendingTransition(0, 0). If a marker is selected, it hides that marker's info window and calls the fragment's instance method clearSelectedMarker. The related helpers have been renamed in other classes. StoreInfoClickListener now calls StoresNearbyMapFragment.clearSelectedMarker(fragment) as a static call that takes the fragment. NearbyMapHandler calls HotspotsNearbyMapFragment.shareMapScreenshot(this.fragment). So the old names here probably no longer resolve.

The fix is to call RevealActivity.startRevealWithBundle with the same arguments and to use the static HotspotsNearbyMapFragment.clearSelectedMarker(this.fragment). The order stays as it is: the info window is hidden first, then the selection is cleared. The argument order of the reveal helper and the static method's signature still need a check. A test should confirm that clicking starts the reveal at the view's centre x and leaves selectedMarker cleared, and that nothing fails when no marker is selected.